The background-blur filter is still built on the old audio-visual filter base class, and its GL plumbing lives in a debug-logging helper. That helper creates buffers, programs, framebuffers and matrices, loads and deletes textures, and reads pixels back, and it carries its own texture-index holder. Everywhere else in the effect pipeline, filters are moving to the common effect filter base and the shared media GL utilities and texture info type. This filter should do the same, and its filter handle should return it under the new base type. Rendering, blur output and the bitmap callback must not change.

Right now BlurBackFilter extends AudioVisualFilter and sends nearly all of its GL work through DebugLog. It builds its vertex and texture FloatBuffers from DebugLog's coordinate constants and refreshes them with DebugLog.updateFloatBuffer. It makes every model, view, projection and MVP matrix with DebugLog.createMatrix. It compiles the program, creates and deletes framebuffers, loads the bitmap texture into a TripleIndex, draws with DebugLog.DEFAULT_DRAW_COORDS, reads the blurred framebuffer back into a Bitmap, and deletes the texture, all through DebugLog too. So one logging class also acts as the GL toolkit, and the filter depends on a texture holder whose fields are named firstIndex and so on, which says nothing about what they hold.

The goal is to put this filter on the same footing as the rest of the effect code. It should extend EffectFilter, use OpenGlUtils for the GL helpers, and use TextureInfo for the loaded texture. Each DebugLog call has a direct counterpart: createFloatBuffer with VERTEX_COORD and TEXTURE_COORD, updateFloatBuffer, CreateIdentityMatrix, createProgram, createFrameBuffer, releaseFrameBuffer, loadTexture, saveFrameBufferToBitmap, deleteTexture and VERTEXCOORD_BUFFER. I'm swapping them one for one with the same argument order. I'm not rewriting the matrix setup or the buffer lifecycle, because the goal is to keep behaviour the same, and a mechanical swap keeps the review small. DebugLog.log stays for logging, since that really is what DebugLog is for. I'm also leaving the local variable named tripleIndex. Only its type changes, and renaming it would add noise.

The parts that need care are the implied contracts, not the names. The texture load failure path checks for -1 in the index field and returns early, so attached stays false and processData draws nothing. With TextureInfo that check moves to mTextureID. I still need to confirm that OpenGlUtils.loadTexture reports failure the same way, and doesn't leave 0 or some other sentinel. The same goes for CreateIdentityMatrix: the code then applies Matrix.translateM and rotateM to the result, so it must really return an identity matrix, as createMatrix probably did. I also need to check that VERTEXCOORD_BUFFER holds the same full-screen quad that DEFAULT_DRAW_COORDS held. If it doesn't, both blendFilter.draw calls, the one copying the old blur into fboIds and the one drawing the new bitmap into blurFboIds, will sample a different region. releaseFrameBuffer has to free both the framebuffer ids and their textures, just as deleteFrameBuffers did, or clearMemoryInternal will leak. Finally, saveFrameBufferToBitmap must take its arguments in the order buffer id, x, y, width, height, which is how the readback call passes them.

Other code has to change along with this. BlurBackParam.getFilter returns AudioVisualFilter today, and its SwordProxy path casts res.result to that type. Both need to become EffectFilter, or the handle won't compile against the new parent. Whatever overrides BlurBackFilter inherits from AudioVisualFilter, such as its init and release hooks, probably need to line up with EffectFilter's signatures, and I'll check those before building. Any other code that reaches into this filter through the old base type needs a look as well.

Some edge cases are worth keeping in mind while swapping. clearMemoryInternal only frees the framebuffers when both id arrays are non-null, and it nulls them afterwards, so the new release call must be safe to run exactly once. The fade path writes into fboIds before blurTexIds is overwritten, and the swap must not reorder those draws.

A test should render a known bitmap through the filter and compare two things with what the old helpers produced: the bitmap delivered to param.callback, and the final framebuffer contents. It should force a texture load failure and confirm that nothing is drawn. It should call clearMemoryInternal twice to check that the release doesn't double-free. It should also confirm that BlurBackParam.getFilter returns an EffectFilter on both the proxy path and the default path.